The back-order screen's presenter contract has generic names that hide what it does. Its methods are called onIdSelected, onIdsUpdated and onIdsSaved, and their parameters are named as if they were shop, store and terminal IDs. In fact they carry a back-order ID, an agree flag, a refund amount and refund points. Anyone reading the activity or presenter has to trace into the web service calls to learn what each call does. Rename the contract and its implementation so the names state what each operation does. Behaviour stays the same.

Right now IdCallback declares three methods. onIdSelected(Long storeId) loads back-order info. onIdsUpdated(Long shopId, Integer shopType, Long storeId, Long terminalId) calls operateBackOrderReceive. onIdsSaved, with the same parameters, calls operateBackOrder. BackOrderPresenter passes id1 through id4 straight to the service and hands id2 back to the view. The activity already passes backOrderId, a status of 1 or 0, backAmount and backPoint, so the parameter names on the interface are wrong, not just vague. The plan is to name each method after the service call it makes: loadBackOrderInfo, operateBackOrderReceive and operateBackOrder. The parameters become backOrderId, agree, backAmount and backPoint. I could leave the callback-style names and only fix the parameters, but the methods are not callbacks. They are requests the view makes to the presenter, so they should be named after the operation.

The interface, the presenter and every call site in BackOrderDetailsActivity have to change together: the dialog branches, the cancel button path and the initial load. The javadoc comments that mention the old names also need updating, including the note that the view gets back agree instead of the response body. The argument order and which view callback each path calls (onBackOrderStatus versus onBackOrderIdUpdated) must stay exactly the same. A test should confirm that each presenter method forwards its four values in order to the matching service method, and that it passes agree to the correct view callback.